Resetting all data from settings clears the local Room database, but the signed-in user and their profile stay in place. A reset should remove the profile together with its user and leave a fresh anonymous sign-in behind, the same way signing out clears everything.

Today the ProfileRepository extension runInTransaction, which ResetDataAction calls, only fetches AppDatabase through Koin and runs clearer.clearSettings() inside withTransaction. Nothing touches the profile or the Firebase user, so after a reset the old profile survives and the same user is still signed in. The repository already has deleteProfile, which takes a block and probably removes the user, then runs the block as the data-clearing step, then signs in anonymously again. Sign out's ClearAllDataAction relies on signOut in a similar way. The fix is to wrap the existing transaction in deleteProfile instead of adding a separate deletion step, so the ordering and the anonymous re-sign-in live in one place. I also update the doc comment to describe this ordering.

The backup round-trip test has to change. After the reset it should assert that profiles.profile equals Profile.EMPTY and that the current FirebaseAuth uid differs from the one captured before the reset. It should also still expect zero transactions. Because the profile is now gone, the test restores the saved profile through setProfile before it imports, so the import check still works.